Offline category loading in HomeActivity breaks when the CSA/category folder holds more image files than there are stored category names. An image with no matching name should simply be left out, so the home screen still shows the categories that do have names.

Right now getCategoriesOffline pairs each file in categoryImages with the stored name at the same index in categories. The loop runs only over categoryImages.length. If the directory holds an extra image, for example a stray or newly downloaded file with no row in the offline tables, categories.get(i) goes past the end of the list. That probably throws an index error and the offline screen fails. The guards for an empty list and an empty directory do not cover a mismatch in size.

I will make the loop stop at the smaller of the two counts. Surplus images are skipped and surplus names, which were never reached, are still unused. The pairing by index stays the same, and so does the early exit when either side is empty. The Javadoc needs updating to describe the new bound. The test should place an extra file such as 002_extra.png beside the two downloaded images, go offline, and check that HomeActivity starts and shows only the named categories.